ExpandableTextView builds its text and its "全文"/"收起" toggle in Java, with size, colour, spacing and padding hard-coded. That makes it hard to restyle or adjust from resources like other views. The widget's children should come from an XML layout with stable ids, and its behaviour should stay as it is.

Right now the constructor creates two TextViews by hand and adds them to the vertical LinearLayout. contentText gets 15sp text, a dark grey colour, 1.2 line spacing and end ellipsizing. toggleText gets 15sp text, a blue colour, a little vertical padding, and starts GONE. None of this can be themed or tweaked without editing code. I'll have the constructor inflate a view_expandable_text layout into `this` and look up the children by id: expandable_text for the body and expand_collapse for the toggle. The toggle keeps its click listener that calls toggle(). The styling moves into the XML, including the toggle starting GONE, because the class no longer sets visibility at construction. I'll also update the class doc to name the ids.

The existing test reaches the toggle with getChildAt(1). That depends on child order and should use findViewById(R.id.expand_collapse) instead. The test should still check that row three starts with "全文" and that the expanded state stays with its row when the view is rebound.